The gift purchase form's text-to-view-model setter implements the app's own generic callback with a `run()` method. It writes into the view model through a LiveData type with an unclear name and a one-letter setter. Because of this, it does not fit the data binding library's inverse-binding contract, and it no longer matches the view model once those fields are declared as standard mutable LiveData.

Two-way binding for the phone, email and recipient-phone fields should work through the standard library types. The existing field mapping and the null tolerance must stay exactly as they are.

Today `LiveDataSetter` holds a `caseIndex` and its `FormBinding5` owner. In `run()` it reads one edit field's text with the `c_2.y` helper. It then takes the owner's `GiftPurchaseViewModel` and pushes the text into `recipientPhone`, `userEmail` or `userPhone` by calling `k(value)` on a `g0_2` reference. If the view model or the LiveData is null, the text is read and silently dropped.

The problem is a type mismatch. `GiftPurchaseViewModel` is moving its fields to `MutableLiveData` and `MediatorLiveData`, so the local `g0_2` declarations no longer line up. The generated binding also expects an inverse-binding listener with `onChange()`, not a private `Callback`.

I want the smallest faithful fix. I will implement `InverseBindingListener`, rename `run()` to `onChange()`, type the locals as `MutableLiveData`, and call `setValue`. I considered keeping a `Callback` adapter that wraps a standard listener, but that only adds indirection. The sibling setters (`TextUpdateTask`, `TextUpdateCallback`, `LiveDataNotifier`) are getting the same treatment, so one consistent shape is better. I'll keep the switch structure, the null guards and the early returns untouched, and leave the `c_2.y` text read alone, since its behaviour isn't part of this problem.

`setValue` is main-thread only. Inverse listeners are probably fired from the UI thread by the text watcher, but that is worth confirming.

Other code also needs attention. `FormBinding5`, and wherever it constructs and registers these setters, still needs a look so that it hands them to the binding as inverse listeners. Any remaining references to `app.binding.util.Callback` also need checking before that type can go.

A test should do two things:
- For each `caseIndex`, fire `onChange()` and check that the expected field receives the edit text, following the mapping in the class comment, where any value other than 0 or 1 falls through to `memoEdit2` → `recipientPhone`.
- Check that a null view model, or a null LiveData field, causes no exception and no write.